The class exam screen (MyClassExamActivity) is a near-copy of MyExamActivity. It has its own layout, list adapter, click handling and request code, and it has drifted from the exam list the rest of the app uses. I want the class exam screen to be the same list screen as "My Exams": the same layout and row behaviour, titled "班级考试", showing the exams for the given training. Then both screens stay consistent and fixes only need doing once.

Right now MyExamActivity builds its request inside getExamList. It sends the sign header and a params map with an empty Keyword, page 1 and pageCount 100, posts it to the hardcoded UrlConfigs.GET_EXAM_LIST, and opens NewExamContentActivity from an anonymous item-click listener. The class exam screen copies that against its own classexam views, except that its item click opens ExamContentActivity. I want it to become a thin subclass, so the parent has to expose what differs. The URL becomes a field, listUrl, defaulting to GET_EXAM_LIST. The params map becomes a field filled at the end of onCreate. The click body moves into an overridable openExam(position).

I prefer fields over abstract hooks like getUrl()/getParams() because the only request differences are one URL and one extra TrainingId entry. A subclass can set both after super.onCreate. It can also set the title on myexam_titleTv and override openExam, since the class screen should probably keep going to ExamContentActivity. The ordering matters. Params must be filled before any subclass touches them, which holds because the subclass runs after super.onCreate. The request must not fire from onCreate. The parent probably loads in onResume, and I need to confirm that so the subclass's URL and TrainingId are in place before the first request.

The subclass drops its layout, adapter and onResume. The Robolectric helper classExam has to look up myexam_lv instead of classexam_lv. A test should pin that the class screen's row click still starts the expected exam activity, and that the plain exam list still opens NewExamContentActivity.